The comments above the `saveReadback` and `putReceipt` calls in the Stage 113 kill-switch probe name parameters (`exists`, `serverTransitKey`, `receivedAt`) that do not match what those calls take. Anyone reading the probe is misled about which values carry the local proof. Please make the comments name the real fields.

In `OfflineBridgeStage113PostCompletionKillSwitchSmokeProbe`, the readback comment says `exists` and `hashMatched` both take `localOk`. The receipt comment says `serverTransitKey` carries the serialized local proof and `receivedAt` stays null. Going by the sibling probes that are getting the same cleanup, the store's readback call uses `localExists` and `hashMatched`. The receipt call's slots are `proofJson`, server response and last error. So the names here look like they drifted from an older signature. I still need to check the `saveReadback` and `putReceipt` signatures before committing to that.

This is comment-only. The arguments passed, the `sha256` key prefixes and the behaviour all stay as they are. I'm only renaming within the existing sentences, not rewriting the explanation, because the meaning is still right. A record found with a mismatched hash is still saved as not existing. No server reply is involved. The Stage 111, 89, 94, 107 and 108 probes get matching fixes so the terminology lines up across all of them. No test applies, beyond the probe still compiling unchanged.